Several test classes each keep their own copy of a "wait until a condition holds" helper, and each copy gives up after a different fixed number of polling rounds. These per-class caps are short and inconsistent, so slow or busy machines can produce false timeouts. The tests should share one wait with a single, generous time limit.

MovieDetailsTest has a static await(BooleanSupplier). It loops at most 1000 times: it sleeps 10 ms, idles the main looper, and then asserts "timed out" if the condition still fails. AnimeDetailsTest borrows it as MovieDetailsTest.await. EasyPlexMainPlayerTest has its own copy with a cap of 2000. EasyPlexAppTest and Hub run their own loops with caps of 200 and 500. All of these are iteration counts, not elapsed time, so the real wait depends on the machine. I make Hub public and give it a public await with a one-minute deadline that throws "timed out". I statically import it here and drop the local await, along with its Looper and BooleanSupplier imports.

Making the helper public lets the other packages import it directly instead of going through one test class. The callers change to match: AnimeDetailsTest uses Hub.await, and EasyPlexAppTest's contents wait goes through it too. Feed.settle gets the same one-minute deadline. The existing MovieDetails tests already cover this, because they must still pass with the shared helper in place.